Several lookups and writes in the database helper give wrong results. Removing the offline guest user leaves its data behind in other tables. Per-consumer numeric parameters and installer consumer lists are fetched under the wrong id. The supply-type filter in one installer query does not match stored rows. The guest connection name is saved unencrypted, unlike other fields. The duplicate connection-name check cannot match the encrypted stored names. One existence check reports "not found" when several rows match. Each of these should behave correctly so that cleanup, lookups and validation can be trusted.

I start with DeleteOfflineUserIfAny. It bulk-deletes every ConsumerInfoTable row whose AppUserType is the offline consumer type, and only then calls DeleteConsumerByAppRegistrationId(0L, null). That helper probably finds the guest consumer row first and uses it to clear the related tables. By then the row is already gone, so the helper probably finds nothing and the guest's data stays behind. The fix is to call the helper before the bulk delete. The cost is that an exception in the helper now skips the bulk delete instead of the other way round, and I'll note that in the comment. I prefer this to copying the helper's cascade logic into this method, which would duplicate code that already exists.

Next, the numeric-parameter lookup. It sits inside code that works on an infoTable, but it filters NumericParamInfoTable by activeAppRegistrationID. So every consumer gets the active consumer's parameters. It should use infoTable.getAppRegistrationID(). The installer branch has a similar slip. It queries InstallerConsumerInfoTable's AppRegistrationId column with getAppRequestId() from the installer row. It should use getAppRegistrationId(), which matches both the column name and what is meant.

In the meter lookup by registration id, meter number and supply type, the query passes the supplyType object itself to SupplyType.eq. Every other comparison on that property appears to use the stored value, so I'll pass supplyType.getValue(). The comment that only the first of several unordered matches is checked still holds. That is a separate matter and I'm leaving it alone.

Encryption of connection names comes next. When the guest row is built, supply type goes through encryption.encrypt, but the connection name is stored as plain text from the resource string. IsConnectionNameAllowed then compares stored names with LIKE against the raw input. Stored names are encrypted, so that comparison probably never matches a real name. It also treats % and _ as wildcards and ignores case for ASCII letters. I'll encrypt the guest name when I store it. In the check, I'll compare for equality against new Encryption().encrypt(connectionName). This only works if the encryption gives the same output for the same input every time, which I still need to confirm in the Encryption class. The check also becomes exact and case-sensitive, so names that differ only by case are now accepted. Guest rows that already hold a plain-text name won't be converted by this change. I need to check whether they are rebuilt or need a migration.

The last fix is in the existence check that returns consInfo != null. A DaoException here most likely comes from a unique-result query finding more than one row. The catch currently returns false, which claims that no row exists. More than one match means rows do exist, so the catch should return true, and I'll add a comment saying so. That assumes nothing else in the try block throws DaoException, which I should check.

For tests, I'd pin down the following. Removing the offline user also clears the guest's rows in the related tables. The numeric parameters returned for each consumer belong to that consumer, not to the active one. The installer consumer list is keyed by the installer's registration id. The supply-type query finds a stored meter. The guest connection name is stored encrypted, and IsConnectionNameAllowed rejects an existing name but accepts a name containing % or _ that matches nothing. The existence check returns true when two matching rows exist.